Events such as "monthly_card_retry", "monthly_card_data_refresh" and "event_delete_bill_success" are posted through several differently named bus classes. Those names are not consistent from one screen to the next. All posting code should go through one shared event bus, so that every listener reliably receives what other screens broadcast.

Right now HandleMonthlyCardItemViewModel posts "monthly_card_retry" through AppEventBus after a successful retry, right after the retry toast. Other screens use EventCenter or EventDispatcher. It is unclear whether these are separate instances or aliases. If they are separate, a listener registered on one never sees posts made on another. Either way, the scattered names make it hard to tell which screen hears which event. The fix is to standardise on event.EventBus and keep each call site's post(String) call and event name as they are.

I am not adding a forwarding layer between the old classes. A straight import swap is simpler and leaves no ambiguity. Files not yet reviewed still need a look: any remaining senders or subscribers on AppEventBus, EventCenter or EventDispatcher have to move too, or the events get split again. A test should post "monthly_card_retry" after a mocked successful retry and check that a subscriber registered on EventBus receives it.